The app scan task and the domain repository cast their DAOs and executors to concrete classes (RuleDao_Impl, AppDao_Impl, TaskExecutors.PoolExecutor) each time they use them. This ties the scan logic to one implementation. Any other DAO or executor, such as a fake in a test or a different executor setup, fails with a ClassCastException, even though the code only needs the basic operations. I want the scan and the repository's task scheduling to work with whatever rule DAO, app DAO and executor the repository holds, with scanning behaviour unchanged.

Today AppScanTask reaches into its owner repository and casts at every call. It uses ((RuleDao_Impl) this.owner.ruleDao) for findByUid, insert and deleteByUids, and ((AppDao_Impl) this.owner.appDao) for findByPackage and upsert. It also casts getReadExecutor() to TaskExecutors.PoolExecutor before submitting the DataLoader. The same pattern sits in the repository, which casts writeExecutor and getReadExecutor() to PoolExecutor before calling execute. The scan loop and addSpecialApp work like this: look up a rule by uid and insert one if none exists. Then look up the app record by package, insert it if missing, or upsert it when the label has changed. None of these steps needs anything that only the concrete classes provide.

The casts are the whole problem. They make the field types meaningless, because every caller has to know the real class. They fail at runtime, not at compile time, whenever a different implementation is plugged in. That blocks test doubles. It also means a change of executor type in the repository would break the scan task without any compiler warning.

The fix I want is to call the methods directly on this.owner.ruleDao, this.owner.appDao and getReadExecutor(). For that to compile, the declared types of those members have to expose findByUid, insert, deleteByUids, findByPackage, upsert and execute. I still need to check the repository's field declarations and the DAO interfaces, and add any method the abstract types lack. I prefer this over keeping the casts behind helper accessors that return the concrete types, because such accessors would keep the hard dependency and only move it. Once the executor call no longer names TaskExecutors.PoolExecutor, the TaskExecutors import in the scan task is unused and goes. The repository's own construction of PoolExecutor stays as it is. Only the call sites that submit work stop casting.

I am leaving the transaction block alone for now. It uses appDaoImpl.database to begin and end a transaction, so it still needs the concrete app DAO and its database handle. Whether that can be abstracted needs a separate look, and I won't fold it into this step. The deletion order also stays as it is: the rules for uninstalled uids first, then AppLogConnection rows before the AppLog rows they reference.

Behaviour should not change when the real implementations are in place, because the same objects get the same calls in the same order. A few paths deserve attention. In the uid-sharing case, a second package with an existing uid must reuse the rule found by findByUid and must not insert a duplicate. In the rename case, upsert runs only when the name differs. addSpecialApp covers pseudo apps with zero install and update times. The dataLoaded flag must still start DataLoader only once per repository. The loadingDomains guard in the repository must still drop repeated load requests.

A test should build the repository with a fake rule DAO, app DAO and an executor that runs tasks inline, then run a scan without hitting a ClassCastException. It should assert that an existing rule for a shared uid is reused, and that a changed label causes exactly one upsert while an unchanged one causes none. It should check that uninstalled uids reach deleteByUids. Finally, it should confirm that DataLoader is submitted only on the first scan.